The RTF result-string classes use a misspelled constant name for the "uncovered damage" field: `UNGEDCKTER_SCHADEN` is missing the E of the German "ungedeckter". The typo is repeated across several classes, including the care-damage (Betreuungsschaden) IV results and the related income, cost, household and general damage classes. It makes the code harder to search and read, and it looks wrong to German-speaking maintainers. The name should be spelled correctly everywhere it appears, in line with the neighbouring constants. The placeholder strings written into the RTF templates must not change, and report output must stay exactly the same.

In the care-damage result strings class, two private static final constants, `FIELD_PAST_UNGEDCKTER_SCHADEN` and `FIELD_FUTURE_UNGEDCKTER_SCHADEN`, hold the placeholders "@field:caredirect.pastvalue@" and "@field:caredirect.futurevalue@". Each is then listed in a `StringsGroup`. The past one goes into the group titled by the "rtf.schaden.bis.rechnungstag" message, and the future one into the "border.schadenabrechnung" group. It always sits third, between the total of creditable insurance benefits and the Schadenersatz field. The only problem is the identifier. "UNGEDCKTER" drops the E, so the name reads as a garbled word rather than "ungedeckter Schaden".

The fix is a plain rename to `FIELD_PAST_UNGEDECKTER_SCHADEN` and `FIELD_FUTURE_UNGEDECKTER_SCHADEN`. In this class each constant is declared once and used once in the group arrays, so every occurrence changes together. The string values stay as they are. Those values are the tokens matched against the RTF templates, and changing them would break substitution in existing templates. The `//$NON-NLS-1$` markers stay untouched, and so does each constant's position in the `Arrays.asList` calls. Order probably matters for how the groups are displayed, so I keep it exactly.

I could instead leave this class alone and fix only the most visible spot. But the same typo appears with the same pattern in the income-loss, cost and household result classes, and in `StringsSchadenIV`. That class also has `FIELD_UNGEDCKTER_SCHADEN` and `FIELD_HAUSHALTSCHADEN_PAST_UNGEDCKTER_SCHADEN`. If only some are renamed, a search for the correct spelling will miss the rest, so I rename them all at once. I don't add a shared constant or an alias either. Each class keeps its own private fields with different placeholder values, and merging them is out of scope for a spelling fix.

Because these fields are private, the rename cannot break callers outside each class. The compiler catches any use I miss. It is still worth searching the project for the old spelling, including comments, other string-holder classes, and any reflective or text-based lookup of field names. I don't expect reflection to be used here, but it needs a look before I can say so. The column alignment in `StringsSchadenIV` shifts by one character, which is cosmetic and harmless.

A test should pin down that the groups built by this class still contain the same placeholder strings in the same order. In particular, "@field:caredirect.pastvalue@" must still be the third entry of the past group, and "@field:caredirect.futurevalue@" the third entry of the future group. Rendering an RTF report before and after should give identical output, which confirms this is purely a source-level rename.